The pull-to-refresh listener for the user's active list keeps its Volley request in a local named `newsPostReq`. That name is a leftover and misleading, because the request fetches the user's activity list, not news posts. The local should get a neutral name that matches what it holds, so readers are not misled. The same should happen in the sibling listeners that share this pattern. Behaviour must stay exactly the same.

In both the pull-down and pull-up handlers of ActiveRefreshListener, the code builds a params map and calls ApiRequests.getUserActiveList with fragment.activeListListener and fragment.errorListener. It stores the result in a local called `newsPostReq` and passes that local to VolleyHelper.getInstance(fragment.getActivity()).add. The name probably came from copying an earlier news-posting call. Here it is simply wrong, and it also shows up in the delete-dialog listeners, where the request is a deleteWeibo call. A plain `request` describes the value in every one of these places, so I'll use that name everywhere rather than a per-call name like `activeListReq`. That keeps the copies consistent.

This is a rename only. The request type, com.android.volley.toolbox.v (its name is unclear), stays the same. The params, the listeners and the queue call stay the same too. Each local is scoped to its method, so nothing else can refer to it. I'll also look through the remaining listeners for the same leftover name. Nothing new needs a test. The existing behaviour of refresh and delete just has to keep working, and compiling cleanly is the main check.